The loading warning on the source view page is written out ahead of the page markup, so it lands before the doctype and breaks the document. It should appear inside the body, just before the rendered sources, so the page stays well-formed HTML.

At the moment onInitialize adds an anonymous Behavior straight to the page. Its render hook writes the loading warning, and because the behavior belongs to the page, that output comes before the page's own markup. The result is that the warning text sits in front of the doctype. A behavior attached to the page has no sensible place in the body to write into, which is the root of the problem.

I'll keep the behavior's body as it is, assign it to a local named loadingWarning, and attach it to the "sources" Label instead of the page. Its output then appears right before that label, inside the body, and still ahead of the sources it warns about. Attaching it to the title label would move it away from the content, so the sources label is the right host. The label uses setEscapeModelStrings(false), and the behavior should not interfere with that. A test should render the page and check that the markup begins with the doctype and that the warning appears after the opening body tag, just before the sources.